The Compose UI code declares its modifiers as a project-local `UiModifier` type. Its node constructor and node setters are declared through local wrapper types such as `NodeFactory` and `KeyHashSetter`. The real framework types are Compose's `Modifier` and Kotlin's plain function interfaces. Because of this, these files do not line up with the Compose APIs and with the other files being moved to those types. Values cannot be handed back and forth without friction, and readers have to map each alias in their head. The UI helpers in this file should use the standard Compose and Kotlin types. Behaviour must stay exactly the same.

This file has two composables that concern me. `themedDivider` builds a thin gradient box from a sized and padded modifier chain. The aspect-ratio toggle fades an icon in and out. It emits a box node only while the animated alpha is above zero. It starts a reusable node, creates it only when inserting, and otherwise reuses it. It then runs the measure-policy, locals, key-hash and modifier setters. Each of these local variables is declared with a wrapper type: `UiModifier` for the modifiers, `NodeFactory` for `NodeSetters.CONSTRUCTOR`, and `KeyHashSetter` for `NodeSetters.SET_KEY_HASH`.

The need comes from the wrappers themselves. They are not what the layout and runtime helpers are being moved to. In the neighbouring files, the same roles are being retyped. Modifiers become `androidx.compose.ui.Modifier`. Constructors become `Function0`. Setters become `Function2`. If this file keeps the old names, it either stops compiling against the retyped helpers or keeps a second vocabulary alive for the same values. So I will retype the declarations here to match. The `themedDivider` modifier, `boxModifier`, `materialized` and `iconModifier` become `Modifier`. The constructor becomes `kotlin.jvm.functions.Function0`. The key-hash setter becomes `kotlin.jvm.functions.Function2`.

I considered keeping the wrappers as thin subtypes and only widening them where they are used. The other files show the direction clearly, though: they retype the wrapper declarations outright. A half-migrated state would force casts at every boundary. I will swap the `UiModifier` import for Compose's `Modifier` and the `KeyHashSetter` import for `Function2`. The `node.NodeFactory` import is then probably unused in this file, and it needs a check before it can be dropped. I will write `Function0` and the key-hash setter's `Function2` fully qualified. That avoids touching more imports than needed, even though `Function2` is also imported.

The control flow must not move at all. The alpha-above-zero gate stays. So does the insert-or-reuse branch. The key-hash write still happens only when `composer.inserting` is true or the remembered value differs from `currentCompositeKeyHash`. The group keys such as 2059390963 and the `startReusableNode` pairing stay as they are. Changing any of these would shift slot positions. The drawable ids passed to `painterResource` and the 0.4 divider height are untouched too.

What else needs a look: `ComposeUtils.applyAlpha`, `ModifierMaterializer.materialize` and the layout helpers in `androidx.compose.foundation.layout.c_2`/`a_2` must return something assignable to `Modifier`. `NodeSetters.CONSTRUCTOR` and `SET_KEY_HASH` must be declared as `Function0` and `Function2`. `RuntimeHelpers.updateNode` and `FloatHashing.updateKeyHash` must accept those. `S_2.t` and `FilterWidgets.PainterImage` must take a `Modifier` parameter. Those declarations are probably being changed in the further files. I still need to confirm them, and to confirm that no other caller here still names the old types.

For testing, the main check is that everything compiles cleanly with the wrapper types gone from this file. Beyond that, a UI test should pin down three things. The divider still renders full width with the transparent-to-gradient-to-transparent fill. The aspect-ratio icon still fades over 300 ms. The box leaves the layout once the alpha reaches zero and reappears when visibility flips back. A recomposition test that toggles visibility several times would also confirm that the reused node keeps its key hash and modifier correct.